The command-line code and its helpers use one-letter names: flags v, x, M, n, S, and methods a, c, j, d, overloaded in places. Tests like CommandLineTest and callers such as SQLDriverMain cannot be read without looking up each one. Give the flag constants and methods descriptive names so code reads as it behaves. Behaviour stays the same.

Today CommandLine.a(String[]) splits arguments into flags and plain arguments. Its overload CommandLine.a(StatementRunner, Arguments, String) prints usage and throws IllegalArgumentException when a plain argument starts with "--". The flag constants are v, x, M, n and S for --nodeid, --build, --version, --console and --properties. The test reads as parsed.a(CommandLine.x) && parsed.a(CommandLine.n), which says nothing about what it checks. Console has two methods named a, one taking a Reader and one taking Arguments. The same kind of naming runs through StatementRunner, ProductFacts, Texts, ErrorTexts, Settings, SettingsListing, MessageLanguage and ConnectionStringBuilder.

I'm renaming instead of adding wrappers so no cryptic name is left behind. The constants become NODEID, BUILD, VERSION, CONSOLE and PROPERTIES. The methods become parse/run, has, setInput/run, get, orDefault, base64, message, table, set and text. This is a pure rename: the flag set, the --console lookahead (only when i + 1 < args.length) and the usage text stay exactly as they are. Every caller has to move together, including SQLDriverMain and probably other unlisted users of these helpers, which still need a look. The tests should keep pinning the same behaviour under the new names: --build and --console are recognised, the --console value is captured, plain arguments stay in order, --version is absent, and an unknown --bogus is refused.